Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). These casts are redundant with the current support library and trigger IDE/lint warnings. The noise should go away, with no change in behaviour.

In NumberDevice.onCreate, messageText and deviceNumberText are fetched with findViewById and then cast to TextView by hand. Modern AppCompatActivity and View declare findViewById as a generic method returning a type inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. I drop the casts and let inference pick the type from the field declarations. Only the cast goes. The Arabic instructional text, the AppHelper.getTel suffix and setting the device id from AppHelper.getDeviceId all stay the same.

This only works if the project's compileSdk and AppCompat are recent enough to provide the generic signature. I should confirm that in the build config. Otherwise the code fails to compile.

The same cleanup applies to the other activities and to inflated views. In those, the lookup runs on a View, such as dview or popupView. While I'm there, the redundant ""+ concatenation in the ReportActivity toast can go too.

Behaviour does not change. A quick launch of this screen should still show both texts, and the build should compile cleanly.